The main menu adapter uses placeholder local names. The route image view is called theImage11, and the built resource identifier string is called name2. Neither says what the variable holds, which makes the view-binding code harder to read and review. The same cleanup is going on across the other list adapters. Give these locals names that describe their contents, so that someone reading getView and getResourceId can follow it without tracing each variable back. Behaviour must stay exactly as it is.

In NewMainMenuAdapter, the view holder is filled by looking up each route slot's ImageView through getResourceId and storing it in holder.routes[rnum-1]. Later, in the binding loop, each slot is pulled back out of holder.routes[rnum], tagged with position*100 + rnum + 1, given the route bitmap and made visible. Both places call the local theImage11, a name that says nothing. getResourceId joins a base name and a number into name2 before passing it to getIdentifier, and that name is just as vague.

I'm renaming theImage11 to routeImage in both places. It is a separate local in each scope, so the two renames don't interact. name2 becomes idName, since it is the string form of a view id. QuickAccessAdapter and TestMainMenuAdapater use idName for the same concept, so the names match across those files. I'm not extracting helpers or reworking the loop. Changing the tag encoding, the rnum > 15 cutoff or the rnum-1 versus rnum indexing would go beyond a pure rename and could alter behaviour.

The risk to watch for is a missed occurrence or a shadowing clash. In each scope I need to confirm that no other routeImage or idName already exists and that every use of the old names is covered. Only locals change, with no fields or signatures, so nothing outside this file should need touching. Behaviour stays the same, so the existing tests are enough. Any test here should check that the route image tags and the visible slots for a stop row come out the same as before.